The model classes, including Page, refer to Kotlin runtime helpers through short, unclear names such as m.p.c.e, which hides what these parameters are. They should use the real Kotlin runtime type names so the code reads clearly and builds against the standard library.

Page has a synthetic-style constructor that takes showActionBar, statusBarColor, an int mask and a trailing marker typed as m.p.c.e. The mask logic is simple. Bit 1 forces the action bar on, and bit 2 replaces the color with R.color.colorPrimaryDark. Then it delegates to the two-argument constructor. The marker is never read. It only tells this overload apart from the regular one, and that is the job of kotlin.jvm.internal.DefaultConstructorMarker. So I swap the import and the parameter type to that class and leave the mask handling alone. Any caller that passes a marker or null probably still needs a look to confirm it fits the new type.

The same rename has to reach every file that uses m.p.c.e or its relatives. FilterItem and MyListItem need DefaultConstructorMarker and Intrinsics.checkNotNullParameter in place of h_2.a. The fragments' Companion constructors need the marker too, along with kotlin.Pair, ViewModelProvider, Observer and kotlin.Unit.INSTANCE. I prefer this to keeping local alias classes, because aliases would keep the unclear names around. A test should check that each Page constant still resolves to the same showActionBar and statusBarColor values.